The COM wrapper classes, IDetectorJCW among them, build their vtable argument Variants with bare numeric type codes such as (short)3 and (short)8. Comments next to them have to explain that these mean VT_I4 and VT_BSTR. This is hard to read and easy to get wrong when someone edits or adds a wrapper. I want every such call in these wrappers to name the Variant type symbolically, so the intent is clear from the code itself. Behaviour and the vtable offsets must not change. This is a readability and maintenance cleanup only.

Right now each accessor in IDetectorJCW builds its argument array with new Variant(value, (short)N, flag). N is 3 for the integer ID slots in getID and setID. N is 8 for the string slots: getName, setName, and the attName argument of the plain and indexed getAttValue and setAttValue calls. The true flag marks the out slot that vtblCall writes back into. The false flag marks a by-value input. Only comments such as "VT_BSTR (8) out slot" tell the reader what the numbers are, and a few methods carry no comment at all.

The cure is to use the VT_I4 and VT_BSTR names in place of the casts. A local constant in each class would work. Each wrapper would then repeat the same definitions, and the other wrappers (IDrivingBehaviorParSetJCW, IDesiredSpeedDecisionJCW, IVehicleInputJCW, IPedAreaBehaviorTypeJCW) already switch to the same unqualified names. So the names should resolve from one shared place. That is probably an inherited or implemented interface of these JCW classes, such as IDispatchJCW or something it pulls in. Before relying on that, I still need to check where the constants resolve from and that they are shorts. Then the Variant(Object/int/String, short, boolean) constructor overloads keep binding exactly as they do now.

The edge case is overload resolution. The new names have to be short-typed with values 3 and 8. If they were int, a call like new Variant(0, VT_I4, true) could pick a different constructor or fail to compile. Nothing else in the calls changes. The vtblCall offsets (28 through 56 here), the createVTblVArg wrappers and the release loops stay as they are. The existing comments still read correctly, though the numeric hints in them become somewhat redundant.

Other wrapper classes that use the same pattern also need converting, so that none keep the magic numbers. A test should pin down that the named constants equal 3 and 8. A round trip of setID/getID and setName/getName through a wrapper should behave exactly as before.